In the view holder inside InspectionReportUploadFragment, the node rows' title, status and arrow views are looked up as a generic View and then force-cast. Look them up by their actual types instead, so the code reads cleaner and lint or compiler warnings go away. Behaviour must stay unchanged.

Right now the holder's init block calls findViewById<View> for tv_item_inspection_report_node_title, tv_item_inspection_report_node_status and iv_item_inspection_report_node_arrow, then casts each result with `as TextView` or `as ImageView`. findViewById is generic, so the cast is redundant. I can pass the concrete type as the type argument, TextView for title and status and ImageView for arrow, and drop the cast. That keeps the assignment to the existing title, status and arrow properties as it is.

One nuance matters. findViewById<T> still does an unchecked cast internally, so it fails if the layout's widget type doesn't match. The declared property types probably still need a look: a non-null Kotlin property takes a platform type without complaint, the same as before. Behaviour at runtime is the same, so nothing else has to change. A test would only need to confirm that the item inflates and binds the three views as before.